The IVY assigning screen's presenter has a lot of pointless indirection. Several methods copy the `context` field into a local variable that shadows it, in one place spelled with the fully qualified `android.content.Context`. Other single-use locals exist only to feed the next line: a retry-count value, an "IVY" type string, and a device address used once in an error title. It makes the error handling harder to read than it needs to be. The goal is a cleanup that changes no behaviour: the same navigation, the same titles and log messages, the same retry counting. The same kind of tidying is wanted in the neighbouring vibrate screen and the encryption agreement fragment.

Right now `exitFlow`, `reportProblem` and both failure handlers declare a local `context` copied from `this.context` before calling `Flow.get(context)`, `FlowActivity.goTo` or `DiagnosticsReporter.logDevicePairing`. The assign-failure handler does this twice, once inside the HTTP 412 branch and again before logging. Those locals only shadow the field with the same value, so each use can refer to the field directly. In the same way, `assignFlag`, `typeIvy` and `value` are each written once and read once on the very next line.

I'll inline them rather than keep named locals with better names. The names add nothing the expressions don't already say. `leaf.getBtDeviceAddress()` reads fine inside the string concatenation, and `this.retryCount = retryCount - 1` says exactly what the comment above it describes. I'll keep `pairState`, `service`, `title` and `retry`. `title` and `service` are reassigned across branches or passed to the logger, so they carry real meaning.

Order of evaluation is the thing to check. In the 412 branch, `goTo` is still called before the title is built, and `getBtDeviceAddress()` is only a getter, so building the title after navigation behaves as it did before. `setType("IVY")` still runs before `OtaLaunchKey.create(leaf, id)`, so the key still sees the updated type. The retry guard still tests `retryCount >= 0` before decrementing, so the number of automatic reruns the comment describes doesn't change. The error title text, including its odd trailing parenthesis, stays exactly as it is. This is not the place to change user-visible strings.

Matching cleanups go into `VibrateNextIvyScreen`'s `openVibrating` and `vibrateNext`, which also shadow `context`. `EncryptionAgreementFragment` can return `requireBinding.root` directly. No new tests are needed for a change like this. The existing tests around assignment failure should keep passing: a 412 navigates to `LockedIvyScreen` and logs the "already assigned" title, the unsupported-firmware path sets type "IVY" and opens OTA, and the retry dialog shows only on the fourth initialization failure.